API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. Readers have to remember which release each number means, and the checks are hard to search for or audit when raising or lowering the supported range. The vibration helper, network monitoring and audio focus handling should all express these gates in terms of named Android releases, without changing behaviour. The vibration helper also has an oddly named loop counter that should read like the code around it.

In VibratorWrapper, three methods decide between the VibrationEffect path and the legacy vibrate path by testing SDK_INT against 26. That number is Oreo, where VibrationEffect and the AudioAttributes overloads arrived. The code says nothing about why 26 matters, except for the comment about content type 4 and usage 4. Comparing against android.os.Build.VERSION_CODES.O says it directly. The constant is a compile-time int with the value 26, so each comparison keeps the same direction and boundary: >= stays >= and < stays <. Runtime behaviour does not change.

I keep the fully qualified android.os.Build form because the file already refers to android.os.Build.VERSION.SDK_INT and android.os.VibrationEffect that way. I have not checked whether android.os.Build is imported there, so this avoids touching imports. The other classes import Build, so there I use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. NetworkStatusManager's comment about API 24 and AudioFocusManager's comments about API 21 still hold.

The amplitude loop in the waveform-with-amplitudes method uses i2 as its counter, probably because the loop before it uses i. Both counters are scoped to their own for statements, so reusing i compiles and reads better. The magic 4s in setContentType and setUsage are worth naming later, but I leave them alone here. Other files probably carry the same bare-number pattern and still need a look. Tests are simple: on devices at 25/26, 23/24 and 20/21, the same branch should be taken as before, including the legacy fallback below O.